Several UI classes pass bare integer literals where Android layout or visibility constants are meant, such as -2 for a list's height in the contacts confirm dialog. The code needs a comment to explain each number and is easy to misread. The framework's named constants should be used instead, with behaviour unchanged.

In ChooseContactsConfirmDialog.setData, rvContacts gets a fixed height of four dp62 rows when there are more than four contacts, so it scrolls. Otherwise its height is set to -2, and the comment has to explain that -2 means WRAP_CONTENT. The same habit shows up elsewhere: -1 for MATCH_PARENT in HotwordGuidePopup, and 0 for View.VISIBLE in the quick-notify search activity. Nothing is broken, but a reader has to know the framework's raw values to follow the code.

I'll swap the literal for LinearLayout.LayoutParams.WRAP_CONTENT. It inherits from ViewGroup.LayoutParams and matches the LinearLayout.LayoutParams cast already in the method. I'll shorten the comment so it no longer explains -2. The constant compiles to the same value, so the five-item threshold and the capped height stay as they are. A quick check should confirm that four or fewer contacts still wrap and five or more cap at four rows. The other files get the matching constant swaps, plus the ViewGroup import the popup needs.